The settings screen still reads the old PascalCase `IsRepresent` property on `Settings.client`. The client model now exposes the server's isRepresent flag as `haveSubClients`, so the screen must use it to choose which notification row to show. Otherwise it will not build against the updated model.

Right now the settings fragment checks `Settings.client.IsRepresent`. If it is true, `llMoveNotifications` becomes visible and `llSubmoveNotifications` becomes GONE; otherwise the else branch runs. The client model is moving off the capitalised field names. Other call sites probably go the same way: `Phone` becomes `phone`, and `Settings.getAccount()` becomes the `account` property. On the client, the server's isRepresent value is now named `haveSubClients`, so the old reference here no longer compiles.

The fix is a rename in this spot only. The branch logic stays the same, and the comment will say that `haveSubClients` carries the server's isRepresent, so readers can still connect the two names. I should check that the mapping from the JSON key isRepresent to `haveSubClients` is really in place in the model. If it is missing, the flag silently defaults and every user sees the same row. A test should pin that down: a client with the flag true shows the move notifications row, and a client with it false shows the submove row.